The index admin utilities keep their own copy of the logic that collects a class's descendants. The search internals already have the same lookup, so the two can drift apart and give different class sets for the same parent. The admin utility should produce exactly the descendant set the search internals produce, so both agree on which classes belong under a parent, and its public signature should stay the same.

Today IndexAdminUtils.getAllDescendantsForParentClass builds a LinkedHashSet. It adds the parent name first when includeParentClass is set. It then asks the thread's database for the ClassDefinition, walks getDescendantIter and adds each name. Any DatabaseException is wrapped in a PRRuntimeException. IndexAdminHelper already has a private getAllDescendantsForParentClass with the same parameters that does the same job. Keeping two copies is the root problem. I will make the helper's method public and have the admin utility delegate to it. I am not moving the logic the other way because the helper's copy is the one the rest of the search internals already use. Once the inlined body is gone, the imports of ClassDefinition, DatabaseException, PRRuntimeException and Iterator are unused. LinkedHashSet may still be used elsewhere in the file, so that needs a check before I remove it.

There are edge cases to check. The helper's set is a HashSet, so iteration order is no longer insertion order, and the parent no longer reliably comes first. Callers of the admin method probably don't depend on order, but I still need to look. I also need to compare how the helper handles a missing class definition and a DatabaseException, since its body differs from the one being dropped. A test should pin down membership for three cases: with and without includeParentClass, and an unknown parent class name.